When cropping a GIF fails partway through, the encoder that was already started on the output file is never closed. This leaves its file stream open and leaks the handle. The failure path should release the encoder's resources before the partial output is cleaned up and the error is reported.

Right now cropGif starts an AnimatedGifEncoder on outFile.absolutePath and calls finish() only on the success path. If anything throws between start and finish, the catch block cancels the scope's children, logs the error, tries to delete the file and calls onError. The encoder's underlying stream stays open. That leaks a file descriptor, and on some platforms it probably also makes the delete of the partial file fail or misbehave. I'll track the encoder in a nullable local that is set only after start() succeeds and cleared after a successful finish(). That way the catch block closes it only when it is actually open and never finishes it twice. The encoder is created inside the try, so the catch cannot reach it directly.

I wrap the cleanup finish() in its own try/catch that ignores errors, because finishing a half-written GIF may itself throw, and that must not hide the original error or skip the delete and onError. It has to run before the delete attempt. A test should force a failure mid-loop and check that the stream is closed, the partial file is removed, and onError still receives the original exception.